The banner's collapse animation misbehaves when the start height and the target height are close. The per-step amount can come out as zero, so the shrink never reaches its end. A step can also overshoot, leaving the root view below its normal height. The banner should always settle exactly at its normal height.

Today the holder sets the root view to screenHeight and computes offSetHeight as (screenHeight - height) / 50 using integer division. Each 200 message then subtracts offSetHeight from the layout height and reschedules itself while the height is still above rootView_Normal_height. If the difference is under 50 px, the step is zero, the height never drops, and the handler keeps rescheduling without end. If the difference is not a multiple of the step, the last subtraction pushes the height past the target. The loop then stops with the view shorter than rootView_Normal_height.

I'll clamp both values. The step gets a floor of one pixel so the loop always makes progress. Each new height is held at or above rootView_Normal_height, so the final frame lands exactly on the target and the existing greater-than check ends the loop. Recomputing a step from the remaining distance would also work, but the two clamps are simpler and keep the roughly 50-step pacing. I'm still unsure whether height and rootView_Normal_height always match; that needs a look. A test should cover a difference under 50 px and one that isn't divisible by the step. In both, it should check that the final height equals the normal height and that the messages stop.